The camera-follow code in the game loop reads the group index from `GameScreen.playerX` and the sprite index from `GameScreen.actionCount`. Those names describe something else entirely, which makes the camera logic and the scripts that move the camera hard to follow. The fields should be named for what they actually select.

After the layers update, the loop takes the layer at `GameScreen.playerX` as a Positionable. It reads the X and Y of sprite `GameScreen.actionCount` from it and stores them in `GameScreen.x2` and `GameScreen.y2`, with 20 subtracted from Y. So `playerX` is a layer index and `actionCount` is a sprite index within that layer. Neither is a coordinate or a count. The comment even has to explain this. I'll rename them `focusLayer` and `focusSprite`, update the comment, and keep the behaviour exactly as it is, including the -20 offset. This is part of a wider renaming pass in GameScreen and its callers, for example `energy` becoming `currentMap` and `hasNext` becoming `respawnQuestMarker`.

Both fields are public static, so every reader and writer has to be renamed. That probably includes script commands that move the camera and code that resets it to the hero. They still need a search. A plain rename changes no logic. The checks are that the project compiles and that the camera still tracks the hero, and follows a scripted target when one is set.